The save-merged-tree dialog in SaveMergeListener, like dialogs, toolbars and tabs elsewhere in the app, drives the support library through unreadable short names such as a.b.i.a.l.a_2, builder.b() and params.z. Nobody can tell what each call does. The code should use the library's real, readable API so it can be maintained and reviewed, and the dialog should behave exactly as it does today.

Right now SaveMergeListener builds the name prompt with a.b.i.a.l.a_2 on fragment.context. It calls builder.b and builder.a with the two string resources. Through the builder's a_5 params it sets z to the content view, y to 0 and E to false. It then attaches a yes button carrying NameSaveListener and a cancel button with no listener, and finally calls builder.b(). Reading these next to the support AlertDialog.Builder, they match setTitle, setMessage, AlertParams.mView, mViewLayoutResId, mViewSpacingSpecified, setPositiveButton, setNegativeButton and show. I'm writing it against android.support.v7.app.AlertDialog.Builder with those names, keeping AlertController.AlertParams for the three view fields.

I'm not switching to setView, because the code writes those fields directly. Staying close to that avoids any change in padding or layout. Other places need the same treatment: DoMergeListener, ProjectListFragment, PhotoView, and InfoFragment's toolbar and tabs. Each gets the import, and where code sets P.mMessage or P.mTitle directly I keep those direct field writes. A check should confirm the dialog still shows the title, the message and the embedded name input, with the default name already filled in. Pressing yes should still reach NameSaveListener, and cancel should do nothing.